In the "people you may know" friend list, refreshing leaves stale data behind. The stored friend IDs keep piling up across refreshes instead of reflecting only the latest response. A refresh that returns an empty list also never clears the displayed items. After a refresh, both the visible list and the stored IDs should match exactly what the server just returned.

In onFinalResponse, hasMoreData and isFooterVisible are set to false in both branches, since the whole list arrives in one response. Only the non-empty branch calls addItems(isRefresh, list) and appends ids to friendIds, creating the list if it is null. friendIds is never cleared, so every refresh adds the new ids to the old ones. An empty response skips addItems entirely, so a refresh that comes back empty leaves the previous rows on screen.

I'll clear friendIds at the top of the handler when isRefresh is true and the list already exists. The null case still falls through to the existing lazy creation. I'll also call addItems in the empty branch, probably so a refresh can reset the adapter. I still need to check that addItems tolerates an empty or null list. The misleading comment needs updating too. A test should cover two refreshes in a row, confirming friendIds holds only the second set. It should also cover a refresh with an empty result, confirming both the items and friendIds end up empty.